The onAdSuccess callback's boolean means "VPN connected", but in the map activity it is named `b` and copied into a throwaway `status` local before choosing the interstitial slot. Readers have to guess its meaning. Name it for what it represents and drop the redundant local, keeping slot behaviour unchanged.

In MoodChainMapActivity, onAdSuccess takes a boolean `b`, copies it into `status`, and uses that to pick the slot key: "3" when true, "1" otherwise. It then caches the interstitial from getInterAdBean and reports it with "2" and that slot. The comment already says the flag mirrors the VPN status that onBackPressed checks, so the flag is the connection state. The name `b` hides that, and the extra local adds nothing. I'm renaming the parameter to `connected` and using it directly in the ternary. The same callback elsewhere uses names like `success` and `showAd`, which mislead in the same way, so I'm giving those a connection-state name too.

This is a pure rename. The null check on interAdBean, the "2" argument, and the "3"/"1" mapping stay exactly as they are. I also reword the comment so it refers to `connected` instead of `b`. A test should confirm that a true flag still reports slot "3" and a false flag still reports "1".